The generated companion object types are inconsistent. Some expose `objectType()` and `companionObjectType()`, others `type()`, and interface lists pull in interface types through differing accessors. Every object type should expose one `type` property, with an interface list matching what the current schema declares.

Today the companion for PinotGamesEducationBillboardEntityTreatment keeps a private `objectType`. It builds that object from six interfaces fetched via `companionInterfaceType()`: billboard, entity, education, extended entity treatment, PushTokenRequested and Command. It then exposes the object twice, through `objectType()` and through `companionObjectType()`. Sibling types use a third shape, `type()`. I want one public `type` value, built once, and the same shape across all these companions. That means collapsing to a single `ObjectType.Builder(...)` expression.

The interface list keeps only PushTokenRequested, referenced through its own `type`. The treatment and Command interfaces probably no longer belong in these lists, but I still need to confirm that against the schema. If they go, fragments typed on those interfaces would stop matching this type. The doc comment still mentions billboard and education interfaces, so it needs a second look.

Callers of `objectType()` and `companionObjectType()` across the project have to move to `type`. A test should pin down the type name string exactly and check that the interfaces come out as just PushTokenRequested's type.